Calls that handle backend results import Arrow's `arrow.core.raise.fold` under many local aliases, such as `handleApiCall`, `handle`, `call`, `execute` and `handleApiCallResult`. Readers have to check each file's imports to see that all these names mean the same function. Every call site should use the plain `fold` name, so the codebase reads the same everywhere.

In this presenter, `KeylessCarsPresenter`, `fold` is imported as `handleApiCall`. The keyless-cars request runs inside `with(UserEndpoints)` and its result goes through that alias with a `recover` block that sets the UPDATE_FAILED state. Other files alias the same function differently, so the name tells the reader nothing reliable and hides that it is the Arrow Raise `fold`. I'm not adding a project-wide wrapper with one shared name. That would put an indirection in front of a function everyone already knows. Dropping the alias and calling `fold` directly is the least surprising choice.

This is a rename at the import and the call site only. The recover and transform lambdas, and the named arguments like `recover =`, stay exactly as they are, so behaviour doesn't change. The risk is overload resolution. If any of these files also imports a different `fold`, the bare name could bind to the wrong function, so I'll check that each file still compiles. Every other aliased import has to go too, or the codebase will be only half consistent. Existing presenter and view-model tests covering the failure and success states should keep passing unchanged.